The teacher-side Robolectric tests have no coverage of the homework screens: the informative, rejected and pending tabs, the class filter, the details view, and adding or editing an assignment. The assignment form needs things the test base cannot yet do. Tests must be able to attach a photo from the camera through the file sheet, pick entries in the multi-choice section dialog, and select spinner entries in a way that fires the listener as a user's pick would. Reading the stub server's store also relies on reflection, which is brittle. The homework flows should be testable from the shared teacher base.

Today the teacher test base reads a store collection by looking up a declared method "coll" on the store's class. It makes that method accessible, invokes it, and wraps any reflective failure in an AssertionError. The comment says this is because coll is package-private to the stub. If the stub's coll is now reachable, probably because the stub changes alongside this work, I can call server.store().coll(coll) directly. That gives compile-time checking, so a rename fails the build and not a test at runtime.

The homework tests need three interactions the base lacks. The spinner helper select lives in TeacherDeskTest as a package-private static method, and it sets the selection and then calls onItemSelected itself, because setSelection alone does not reliably reach the listener under Robolectric. I am moving it into the base so both test classes share it, and removing the copy and its Spinner import from TeacherDeskTest. For the section picker, a MultiSelectionSpinner opens an androidx AlertDialog. multiSelect clicks the spinner, takes the latest dialog, performs item clicks on the listed positions and presses the positive button. It then runs waitUntil(() -> true), because the dialog's button answers arrive through the main looper and need one drain.

Attaching a photo is the fiddliest part. The attach icon opens a file sheet with a camera option, and the app probably checks the CAMERA permission and whether anything resolves ACTION_IMAGE_CAPTURE. So attachPhoto grants the permission on the application shadow and registers a fake ResolveInfo for that intent before clicking attach. It then taps iv_camera in the latest dialog, takes the next activity started for result, and feeds back RESULT_OK with an empty Intent. Whether the activity copes with a null data extra, and writes and uploads the file from its own output URI, still needs a look. The helper's doc says the photo gets uploaded, and a test should confirm that through stored().

The new TchHomeworkTest should pin down several things. Tab 0 should hold the two seeded informatives and tab 1 should have no adapter. The pending tab should show "Plant project", and details should show the title and "V A". Filtering to class VI should leave the informatives empty with a background set. Adding and then editing an assignment should show up in the store.